The forum like toggle no longer matches the code around it. It still reaches retrofit's await helper, calls the post's like state as a method, uses the old name for the repository call that loads a topic's posts, and calls the analytics logger by its raw method names. The other forum actions in this package have moved to the current helpers and naming. The like and unlike flow should build and read the same way as those actions. It must behave as before: the same attempt events with the same attributes, the same request, and the server's post as the result.

Today the toggle reads the post's state through forumPost.isLiked(). Liked posts go to unlikePost with the id, and all others go to likePost with a ForumLikePostRequestBody built from the id. Each branch first builds params with EventLogger.buildCommonAttributes, adds forum_user_id, forum_category_id (from the ForumConfig that j_2.l returns) and forum_topic_id, then logs forum_topic_unlike_attempt or forum_topic_like_attempt. The server's post is awaited through retrofit2.await. The topic path calls forumApi.value.getTopic(id, true, true), awaits it, and toggles postStream.posts[0]. The menu listeners in this package now import EventLogger under the alias AnalyticsLogger and go through the package's baseParams and logEvent extensions. They also no longer import from retrofit2 directly, so this controller is the odd one out.

I'll use the same alias import and call AnalyticsLogger.baseParams and AnalyticsLogger.logEvent. Those extensions only forward to buildCommonAttributes and logAnalyticsEvent, so the params map and the event names stay the same. Calling the raw methods would still work, but the package would then use two vocabularies. I'll swap await for util.awaitValue. I still need to check that awaitValue fails on an unsuccessful response or a null body the way await did, because callers probably depend on an exception there. The like state becomes the isLiked property. I'll also call getTopicPosts in place of getTopic with the same three arguments. I need to confirm that its return type still exposes postStream.posts.

A test should pin down the branching: a liked post triggers unlikePost plus the unlike_attempt event, an unliked post triggers likePost plus the like_attempt event, and both carry forum_user_id, forum_category_id and forum_topic_id. The returned post should be the server's response and not the input. For the topic path, the test should check that the first post of the fetched stream is the one toggled.